The codebase carries several overlapping string helpers (StringUtils, StringUtils3, StringUtils2) and more than one logging helper, so call sites pick one at random and the duplicates drift apart. Every caller should go through a single string utility class and a single logging class. This keeps emptiness checks and error logging consistent and cuts the duplicate classes that have to be maintained.

In ApiError, the error-message path checks the localized message from ErrorMessages.getByCode with StringUtils3.isEmpty. When that is empty, it joins the server's error strings instead. On the raw-response path, it reads responseBody.string(), logs an IOException through LogUtils.error, and uses StringUtils3.isEmpty to decide whether to pick a message by status code. The plan is to point these call sites at StringUtils2.isEmpty and AppLog.error without touching the branching. Elsewhere, StringUtils2.isPhoneNumber calls StringUtils3.isEmpty, and other callers are moving from StringUtils or StringUtils3 onto StringUtils2, so it is the natural survivor. AppLog is already the target for logging in the cookie jar.

The main risk is a difference in semantics. If StringUtils2.isEmpty treats whitespace-only text differently from StringUtils3's version, a blank response body could flip between keeping its own text as the message and a status-code message. I still need to compare the two implementations. A test should pin down that an empty body and a null localized message take the same branches as before. AppLog.error also needs an overload that takes a tag and a Throwable. Any remaining imports of the old classes have to be tracked down before they are deleted.